The public load and cancel methods in PreviewFileLoadManager use numbered local and parameter names: listener1, kind2, task1, task2. In loadFileVersion, loadReview and loadPreview, a local String named kind sits next to the Representation_Kind parameter kind2, so a reader can easily mix up the enum with its resolved name string. The ReviewFilePreviewLoadTask constructor has the same problem. I want the parameters and locals renamed to plain, descriptive names that say what each holds. Behaviour, signatures seen by callers and task keys must stay exactly as they are.

Right now the public load methods (loadThumb, loadFileVersion, loadReview, loadPreview) take a parameter called listener1, and all of them except loadThumb also take kind2. Inside, the code pulls an existing task out of the tasks map under the name task2, or task1 in the cancel-all loop, and builds a new one called task. In three methods it also declares a String kind, which is the image-to-image_1024 mapping of kind2. The numbering says nothing about meaning. The worst case is kind against kind2: the one with the "cleaner" name is the derived string, and the real parameter carries the suffix. That invites someone to pass the wrong one to CybezoFileCache or a task constructor.

The fix is purely a rename. The parameters become listener and kind. The derived string becomes kindName, so it is clearly the string form. When a lookup finds a task that is already registered and only swaps its listener, that variable becomes existing, which keeps it apart from the freshly constructed task in the else branch of the same method. In the cancel paths and the cancel-all loop only one task variable exists in scope, so plain task fits there. I considered calling it existing everywhere, but in the cancel methods there is nothing to contrast it with, and task reads more naturally.

Scoping needs checking because Java rejects shadowing a local. In loadThumb, loadFileVersion, loadReview and loadPreview, existing and task live in sibling if/else blocks, so neither one shadows the other. kindName is declared only inside the else branch, while kind is the parameter, so they never collide. In loadPreview the listener parameter is final, and it must stay final under its new name. In the ReviewFilePreviewLoadTask constructor only the parameter changes, and it is passed straight to super. Its reviewId assignment is untouched. I also need to make sure no field in the class or its inner task classes is named listener or kind in a way that the renamed parameters would now shadow confusingly. That is worth a quick look, though parameters shadowing fields is legal.

Nothing outside the file should need to change. Java parameter names are not part of the call signature, the method names and argument types stay the same, and the task-name strings stay identical: "thumb_preview_item_", "preview_fileversion_", "preview_item_review_", "preview_item_". The cast types stay the same too, so the prefix-to-type invariant noted in the comments still holds. Those comments mention only prefixes and types, not variable names, so they stay accurate.

The edge cases are the same as before, since the control flow does not move. A cached thumb is still reported synchronously. A duplicate request still replaces the listener on the running task. Offline loadPreview calls still fail at once with exception_know_host. The image kind still maps to image_1024 before it reaches the FilePreviewLoadTask, OriginFilePreviewLoadTask or ReviewFilePreviewLoadTask constructors.

For tests, the existing behaviour is what should be pinned down, so the rename cannot have accidentally swapped an argument. The most important check is that requesting Representation_Kind.image results in a task created with "image_1024", while other kinds pass through by name, in all three methods that map the kind. Alongside that, a second load under the same key should reuse the task and redirect callbacks to the new listener, and a cached path should trigger onSuccess without submitting anything to taskExecuter. A compile is the first gate. These behavioural checks confirm that kind and kindName were not crossed.